The static createIntent in DetectionAndBellCallRecordActivity names its parameters mDeviceSerial, mChannelNo and mMemberId. The m prefix is the field convention, so these read like instance fields. Rename them to plain parameter names so the code is clearer and follows the convention, with no change in behaviour.

createIntent is a static factory. It builds an Intent for DetectionAndBellCallRecordActivity and always puts the device serial under the EXTRA_DETECTOR_ID key. When removeTab is true it also puts EXTRA_FLAG as true, the channel number and the member id. Its parameters carry the m prefix, which is the marker this codebase uses for member fields. In a static method that is misleading, because a reader may think the values come from instance state. That is what motivates this change. I rename them to deviceSerial, channelNo and memberId and update each use inside the method.

Nothing else should move. The extra key strings, including the odd "com.mcu.rcasecurityEXTRA_CAT_EYE_USER_ID" with no dot, the removeTab branch and the chained putExtra calls all stay as they are. Java callers pass arguments by position, so call sites need no edits. It would still be worth a quick check that nothing refers to these names through reflection. A test only needs to confirm that the produced Intent holds the same extras for removeTab true and false.